The unfinished-personnel statistics screen's view binding calls `Utils.a` and `Utils.b` in `butterknife.internal.Utils`. The purpose of these helpers is unclear, and they probably do not match the ButterKnife API the module builds against. This holds the module back from compiling cleanly. The sibling school canteen and dining room bindings, and the activity itself, are being moved onto the readable standard ButterKnife and support-library calls. This binding should do the same. It must still fill every view field, wire the search button's debounced click, and fail clearly when a required view is missing.

Right now the binding constructor looks up the toolbar, search field, search icon, search label, recycler view and the empty-state layout through `Utils.a(source, id, description, type)`. It casts the search button through `Utils.b(view, id, description, type)`. The search button view itself is already obtained with `Utils.findRequiredView`. So this file already mixes the readable ButterKnife helper with the two short-named ones. The short names are unclear to me, and they probably don't resolve against the `butterknife.internal.Utils` the project compiles with. The sibling `SchoolCanteenActivity_ViewBinding` and `SchoolDiningRoomActivity_ViewBinding` use the same pattern and are getting the same treatment. The activity is also switching from `R2` to `R` ids, and to `setDisplayHomeAsUpEnabled` and `addOnScrollListener`.

The fix is to map each call to its ButterKnife equivalent while keeping the argument lists exactly as they are. The four-argument lookup-with-type becomes `findRequiredViewAsType`, and the view-plus-type cast becomes `castView`. I could rename the helpers in a local wrapper instead, but that would keep a second, nonstandard API alive. The `findRequiredView` call already in this file shows which helper family is intended. The description strings must stay identical, because they go into the error raised when a view is missing. The `tvSearchBtnView` handling stays as it is, so `unbind()` can still detach the listener. The `DebouncingOnClickListener` that calls `onTvSearchBtnClicked` also stays.

This file already refers to `R.id`, so no import change is needed here. The other call sites still need a look, especially the rest of the activity's scroll listener, which uses `layoutManager.v()`. A test should inflate the layout and bind. It should check that all seven fields are non-null and of the declared types, and that a click on `tv_search_btn` calls `onTvSearchBtnClicked` once. It should also check that a layout missing one id throws with that field's description, and that `unbind()` clears the listener.